DetailActivity, and several other activities around it, have dead code left behind. There are unused imports and unused local variables. Some getter calls have results that are thrown away, and an animation set is built and then never used. This clutter trips lint warnings and makes readers wonder whether something was meant to happen. The goal is a cleanup that removes all of it without changing anything the user sees or does.

In DetailActivity, the share path builds a playStoreLink string. Nothing in the visible share code seems to use it, but I'll confirm with a search before dropping it. The animation block creates an AnimationSet, sets the 300 ms duration on animation, and adds animation to the set. It then calls storyView.startAnimation(animation) directly, so the set never plays. Other dead spots follow the same pattern. One is the bare intent.getStringExtra("STORY_CATEGORY_NAME"), whose result is discarded. Another is a Random that is created and not used, or at least not used in the code around it. The last is interstitialAd.isLoaded() inside onAdLoaded, which is also thrown away.

None of these has side effects that matter. The getters only read data, and constructing an AnimationSet or a Random changes nothing. So I'll delete them outright instead of wiring them up. Putting the link into the share text, or actually starting the set, would change behaviour, and that isn't the aim. Once the set is gone, the AnimationSet import is unused, so it goes too. I still need to check that Random isn't used elsewhere in the file before I touch its import.

The same sweep covers sibling files. In ShowDetailListActivity there are discarded calls and a fully qualified MainActivity reference. SplashScreenActivity has a redundant toString on versionName, and SettingsPrefActivity has a listener that is never attached. A good test is that sharing, story navigation with its 300 ms animation, STORY_POS handling, and ad loading all behave as they do today.